Three quick taps in a row are read as two double taps when they should be one double tap and then a fresh first tap. A tap that completes a double tap should not be able to pair with the next one. This keeps the double-tap action from firing twice. PDFArticle and PDFLink need the same fix.

On ACTION_DOWN the handler compares mLastTouchDown plus DOUBLE_TAP_THRESHOLD against the current time. On a match it sets didDoubleTap and leaves mLastTouchDown alone. Only a non-matching tap stores its own time. So with downs at 1000, 1300 and 1400, the third down is still within 500 ms of the stored 1000 and counts as a second double tap. The 1000 timestamp is never consumed, so one anchor can pair with several later taps inside its window.

The fix is to reset mLastTouchDown to 0 when a double tap is detected. The next down can then only be a new first tap, and 1400 becomes the stored time. Storing the matching tap's time instead would let 1300 and 1400 pair up, which is the same bug. I'll update the comment to the new example and apply the same reset in PDFLink, whose window is 400 ms. A test should check that down, down, down within the window gives exactly one double tap, and that a fourth down soon after the third gives the next one.